When the game info request fails, or its reply can't be parsed, the launch screen stops before login and nothing the user does will move it on. Tapping the background should retry the login, as it already does after a login failure with result code 4. This keeps users from being stuck on a dead screen.

Right now the background click handler calls login() again only when isResLogin is true. The comment says that flag is set only by result code 4. In the game info callback, onFailure just logs the error. The JSONException branch also just logs, so login() is never reached on either path. The comment above login() even says that on request failure or bad JSON no login is started. The activity then sits on the background with no way out.

The smallest fix is to set isResLogin = true in both of those failure branches, so the existing tap-to-retry path handles them. The click handler clears the flag before calling login(), so each failure still allows one retry. I am choosing this over starting login() right away on failure, because the code treats login as following game info. Whether a retry should also fetch game info again is something I still need to look at. Both comments need updating.

The test should cover an app_key mismatch that returns HTTP 403. It should check that no login prompt appears on its own, and that one appears after a click on game_bgview.